The favourite place detail binding exposes its views under names that don't match what the rest of the code expects: titleTextView, addressTextView, detailMapView and urlView. It also drops the hint layout it receives, so nothing can reach that view as touchBlocker. Callers written against those names can't use the binding. The fields should carry the expected names and keep the hint layout, without changing what is displayed.

Right now ViewFavoritePlaceDetailBinding stores the views it is given as nameText, addressText, mapView and hintText. The hintLayout argument is received but never kept. The names the rest of the code uses are titleTextView, addressTextView, detailMapView and urlView, plus a ConstraintLayout field touchBlocker for the hint layout. Other bindings, such as ActivityBusStationDetailBinding and ViewRouteResultAddBusItemBinding, are getting the same kind of alignment. So I will rename the public fields in place and add touchBlocker, assigned from hintLayout. The constructor parameters keep their current names. I'm not keeping the old field names as aliases, because two public fields pointing at one view would only cause confusion about which one to use.

The rename has to carry through ViewFavoritePlaceDetailBindingImpl. That covers the setTag(null) calls in the constructor, the TextViewBindingAdapter.setText and setVisibility calls in executeBindings, and the comments naming which view shows which model value. The mapping itself stays as it is. titleTextView still shows the road address and urlView still shows the distance text, even though the names now read oddly against that content. Any other code that reads the old field names needs a look too. A test should check that each renamed field holds the same view instance that was passed in, and that touchBlocker is the hintLayout instance. It should also check that texts, visibilities and click listener ids come out exactly as before.